The doctor DAO no longer fits the rest of the data layer. It still uses the app's own statement, query and cursor/DB helper classes. Room's shared statements and query APIs hand it the androidx SQLite types instead. It also still targets the older DoctorRecord model, while the record it should persist now lives in app.model4 and has renamed accessors. I want the DAO to build against the androidx types and the current DoctorRecord. Every stored column must keep reading and writing the same data, so existing rows survive the move and no field silently lands in the wrong place.

Right now DoctorDaoImpl imports app.model.DoctorRecord. It binds through app.sqlite.SqliteStatement, takes an app.sqlite.SqliteQuery in getFiltered, and uses CursorUtil, DBUtil and StringUtil from app.util. The insert adapter's bind override takes a SqliteStatement, and deleteById and deleteAll acquire statements typed as SqliteStatement. Room's SharedSQLiteStatement and EntityInsertionAdapter are defined in terms of SupportSQLiteStatement, so these signatures no longer line up. I'm switching the imports to androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteQuery and to the androidx.room.util helpers, and changing the parameter and local types to match. The sibling DAOs (OrderDao, SiteOwnerTypeDao, DegreeDao) are getting the same import swap, so the whole layer ends up on one set of types.

The harder part is the model. The record class is now app.model4.DoctorRecord, and several accessors changed name. The column order in the insert statement and the cursor column indices stay as they are. I only change which getter feeds each bind position and which setter each column reads into.

Position 24, where the telex column is read, now binds and reads getMobile/setMobile. Position 26, the footer column, now maps to getTelex/setTelex. Position 29, the canApprove column, becomes getSelected/setSelected. Position 30, the heading column, becomes getTitle/setTitle. Position 34, the title column, becomes getHeading/setHeading. Position 35, the maritalStatus column, becomes getFooter/setFooter. The religion column still reads into setHeader, as the existing comment says.

The rule I'm following is that a column's write and its read always use the same accessor pair. That keeps round trips stable even though the column names and field names no longer agree. I prefer this to renaming the SQL columns, because renaming would need a schema migration and would break rows already on disk.

These mappings appear in several places: the insert bind, the single-result query, the list query, and the getFiltered loader. The getFiltered loader guards each column with a -1 index check, because its query is arbitrary and may omit columns. Every copy has to change identically, or one code path will disagree with the others. The partially projected loop also has a zone column that currently goes to setAddress on _item_1. It now has to go to setSku, which probably reflects a rename in that related record class, but I still need to confirm which type _item_1 is.

Null handling and value encoding stay the same. Null strings bind as NULL. The sequence at position 1 is still bound as a primitive long, so 0 lets the database assign __id. Booleans are still stored as integers 1 and 0 or NULL, and read back with "!= 0". Because the canApprove column now feeds setSelected, a NULL there still yields a null Boolean on the new field. getFiltered's LiveData still watches the same three tables. The other callers that construct or hand in SupportSQLiteQuery objects need a look, since the parameter type of getFiltered changes.

A test should insert a DoctorRecord with distinct values in mobile, telex, selected, title, heading and footer. It should read the record back through the single query, the list query and getFiltered, and check that each field returns unchanged. It should also read raw columns to pin down which column holds each value. That matters most for the title/heading swap and the telex/footer shift, where an off-by-one mistake would still compile.